The diff callbacks and adapters call null-check and equality helpers through short, unclear aliases such as `Intrinsics.g`, `Intrinsics.b` and `ni.k_2`, imported from packages like `ni` and `kotlininternal`. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics by their real names, with the same behaviour, so it is readable and consistent across files.

`StringDiffCallback` imports `Intrinsics` from a package named `ni` and calls `g` on each parameter, then `b` for the comparison. Sibling callbacks mix `Intrinsics.g` with a readable `Intrinsics.areEqual` through a `kotlininternal` import. Elsewhere, `ni.k_2` holds the same helpers, and `ni.l_2`/`mi.l_2` are used as the lambda base and function interface. The intent is probably a parameter null check (`g`), a null-safe equality (`b`) and a non-null assertion (`d`), but the names don't say so. I'll point every call at `kotlin.jvm.internal.Intrinsics` by its real name: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I'll also drop the odd imports and write the class name out in full. That is better than just renaming the import, because one spelling then works in every file and nobody needs a mapping to read it.

Behaviour should stay the same. In `StringDiffCallback`, both `areItemsTheSame` and `areContentsTheSame` remain plain equality, and the two-argument check still runs before the comparison. Other affected files, including `SolutionIdMatcher`, `FeaturedOfferAdapter` and further ones, need the same treatment, and the project must have the Kotlin stdlib on its classpath. A test should pin down that two equal strings compare true, different strings compare false, and a null argument throws.